The single-field constructor and the static `displayable` helper of InputForm have parameter and local names that say the wrong thing. The initial text is called `exit`, the TextField constraint is called `untype` or `state`, and the locals are called `temp`, `mStr` and `isTrue`. Anyone reading or calling these methods has to trace each value to find out what it is. The names should describe the values they hold: initial text, input type, the entered string, the collected strings, and whether the form is done. Behaviour must stay exactly the same.

The constructor `InputForm(String title, String statictext, String exit, int editcount, int untype, ApiEventListener lis)` passes `exit` as the initial content of the TextField and `untype` as its constraints. It also stores `untype` in `m_returnType`, which is later handed back through `processInput(temp, m_returnType)`. The static `displayable` takes the same two values but calls the constraint `state` and the text `exit`. Nothing about either value has to do with exiting, "un-typing" or state. They are the starting text and the input type, so I'll call them `text` and `type` in both places. The parameter order stays the same, so no caller has to change.

Inside `displayable`, the text is first trimmed to `editcount` characters, and then the constructor call checks the length again with a ternary. After the first trim that second check can never be true. I'm keeping it anyway, because this is a rename-only pass and I don't want any behaviour change mixed in. I'm renaming the local `inp` to `form`. `MyMidlet.setDisplayable` receives the same object as before.

In `commandAction`, `isTrue` only records that one of the two commands was handled, and when it is set the form goes back to `MyGameCanvas` and `inputForm` is cleared. `done` says that. `temp` is the trimmed text from the field, or an empty string when `m_textField` is null, so it becomes `text`. Because this is a method-local, it does not clash with any parameter name. `mStr` is the array of values from the multi-edit fields, so it becomes `strs`. That matches the `strs` name already used in the loop above that appends lines to `inputForm`. The flow stays as it is. An OK over the length limit still shows the MessageBox, still skips the listener, and still returns to the canvas. The multi-field path still sends values in the order the fields were added.

There are some things to watch for. The static field `inputForm` and the instance fields `m_textField`, `m_textFields`, `m_returnType`, `m_listener`, `m_cmdOK` and `m_cmdReturn` keep their names, so nothing outside this class has to change. Java parameter names are not part of a method's signature, so callers of `displayable` and the constructor still compile without edits. I should still check that no other constructor in the class already uses `type` or `text` in a way that would shadow a field. None of the fields I can see use those names.

A test should pin down that behaviour is unchanged. Calling `displayable` with a 10-character string and `editcount` 8 should create a TextField holding the first 8 characters, with the given constraint. OK on a single-field form should call `processInput(text, type)` with the trimmed string and the original type. An over-length entry should show the MessageBox, skip the listener, and still return to the canvas. The return command alone should go back to the canvas without calling the listener.